The server and user settings classes use names that do not match what they hold. The server's display name sits behind getHost(), and its real address sits behind getNick(). In the user record, "user" is the alternate nick, "realName" is the username, and "password" is the real name. As a result, code like the title bar, menu labels and the nick-retry path looks wrong even when it works, and it is easy to wire the wrong field. I want the names to say what they mean. What users see, how connections behave and the records already saved must all stay the same.

In this form, the UserInfo field is called `settings`, and the server's label comes from `getHost()`. The "Connect to …" command, the status tab title and the post-001 title all call `getHost()`. The server list does too, and all of them show the name the user typed. The connection gets its host from `getNick()`, which an inline comment in IrcConnection has to explain. UserInfo is worse. The nick retry sends `getUser()`, which is really the alternate nick. The username check calls `getRealName()`. The real name is stored as `password`. None of this is a bug today, but every reader has to decode it.

My plan is to rename these names rather than move any data. ServerConfig becomes name/host with `getName()`/`getHost()`. UserInfo becomes nick/altNick/username/realName. The order of fields in `toBytes`/`fromBytes` stays the same: first string, second string, port, password for servers, and four UTF strings for users. That way existing record stores deserialize into the correctly named fields with no migration. I could instead add better-named getters alongside the old ones, but leaving the misleading ones in place would keep the confusion alive. Every caller has to change in the same step anyway, or the old getHost meaning would quietly turn into the new one.

That swap is the main risk. `getHost()` keeps its name but now returns the other field. Every current caller of `getHost()` that wants the label has to move to `getName()`. That covers MainForm's two command labels and the status title, ServerListForm, the 001 title, and ServerEditForm's name field. The callers of `getNick()` that want the address move to `getHost()`, including the validation check and probably the socket URL, which still needs a look. In MainForm I also rename `settings` to `userInfo`, and the calls become `setUserInfo` and `setPrefs`. IrcConnection's setters have to be renamed to match, alongside its renamed fields. SettingsForm and anything else that builds these objects with the constructors probably works unchanged because the argument positions are the same, but I should confirm the argument meanings line up.

Tests should round-trip both classes through `toBytes`/`fromBytes`. They should also check that bytes written in the existing order land in the right fields: the first server string becomes the name and the second becomes the host. For UserInfo, the four strings should come back as nick, alternate nick, username and real name. `isSameAs` should still compare name, host and port and ignore the password. The nick retry should send the alternate nick.